On the controller summary page, a single controller whose info comes back empty, or whose info list has no elements, stops the whole table from filling in. Every controller after it is missing. That controller should be skipped and the rest still shown. Also, collecting selected rows must not fail when a row has no instance.

In the loop that fills the table from per-controller results, a null controllerInfoObj, or a CCTList whose getListElement() is null, hits a return. That ends the whole method, so every later MAC address never gets a fault row or device info row. One bad controller hides all the ones after it. The right behaviour is to skip just that entry, so both spots should use continue. This assumes they sit directly in the per-address loop, as the macAddressString usage suggests. I should confirm there is no inner loop that continue would bind to instead, and no cleanup after the loop that the early return was meant to skip. A StatusResult still produces a default fault row as before.

Separately, when selected rows are gathered, theModel.getInstance(row).toString() throws if a row has no instance. That is likely for rows built from partial data. Objects.toString with an empty-string default avoids this, and the existing empty-address check still filters rows. The file may need a java.util.Objects import. A test should feed a null result in the middle of several controllers and check that the later ones still appear. It should also select a row with a null instance and check nothing throws.